In SilentActivity, the method that builds the "new item" dialog names its AlertDialog.Builder variable `rename`. That name is misleading, since the dialog creates a new entry with a "create" button and an add icon, and nothing is renamed. Readers can mistake it for a rename flow or think it was copied from one. The local should get a name that matches what it is, and the dialog's behaviour must not change.

In showNewDialog, an AlertDialog.Builder is stored in a local called `rename`. The method inflates activity_new_silent, sets the newItem title and the ic_input_add icon, and prefills nameInput with the given text and cursor position. It wires up the create and cancel buttons, then calls create() so the soft input mode can be set before the dialog is shown. None of that has anything to do with renaming, so the variable name just confuses whoever reads it next. I'll call it `builder`, the usual name for an AlertDialog.Builder, which says what the object is without guessing at its purpose. A name like `newBuilder` would add little, because the method name already gives the context.

This is a pure local rename. The variable is declared in this method and used only here: for setView, setTitle, setIcon, the two button setters, and the create() call that assigns newDialog. So every use inside the method has to change, and nothing outside it does. The fields nameInput and newDialog keep their names, and the listeners are untouched. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the dialog still opens with the keyboard visible and both buttons working.